The APDU retry paths in BluetoothSmartIoImpl put `(byte)` casts on values that are already bytes: the resend by 6c and the resend with an C0 instruction. These casts raise redundant-cast warnings and clutter the code. Please remove them without changing the APDU bytes that get sent.

In both retry branches the code builds `temp2` by hand. In the C0 path it fills `temp2[1]` with `(byte) 0xC0`, zeroes P1 and P2, and takes the length byte from the last element of `response`. In the "Send apdu again by 6c" path it copies CLA, INS, P1 and P2 from `temp` and again takes the length from `response`. The code assigns `temp[1..3]` and `response[response.length - 1]` straight into a byte array, so they are probably byte arrays. That makes the `(byte)` casts on them no-ops, and they only produce warnings. Before dropping them, I still need to confirm the declared types of `temp` and `response`.

The cast on the literal `0xC0` has to stay. 0xC0 is an int constant outside the byte range, so it will not compile without the narrowing. The zero literals already compile as constants. This is purely a cleanup, so nothing about behaviour should change. An existing or new check that the 6c resend reproduces CLA/INS/P1/P2 and uses the last response byte as the length would confirm that the bytes are identical.